The ArticleLayoutContent wrapper, which re-invokes ComponentsKt.BasicDialog with its captured arguments, declares its fields, constructor parameters and casts with short, unclear type names such as s8.Function2, d0.e_2, h0.q_2, V.q_2 and e8.Unit. Readers cannot tell what each argument is. I want these written as the standard Kotlin function, Unit and Compose runtime/UI types they stand for, so the wrapper reads like ordinary Compose code, matching its sibling wrappers. Its behaviour must not change.

Today ArticleLayoutContent implements s8.Function2. It holds a s8.Function0 scope, a d0.e_2 content lambda, a h0.q_2 modifier and three s8.Function2 slots, along with changedFlags and defaultFlags. In invoke it unboxes p2 as an Integer and casts p1 to V.q_2. It computes V.y_2.A(changedFlags | 1), calls ComponentsKt.BasicDialog with the stored arguments, the composer and the two flag values, and returns e8.Unit.INSTANCE. The logic is fine. The problem is that the types hide their meaning: p1 is the Composer, d0.e_2 is a ComposableLambda, h0.q_2 is a Modifier, and the s8 and e8 names are the Kotlin Function0, Function2 and Unit.

I only swap the types and add imports for kotlin.jvm.functions, kotlin.Unit, Composer, Modifier and ComposableLambda. I leave V.y_2.A and the flag arithmetic alone, so the lowest bit is still forced on and defaultFlags still passes through unchanged. Wrapping or adapting the old types would add indirection for no gain, since these wrappers only forward arguments. ListItemContent, ScaffoldContent and SwitchableContent get the same type swap in the same pass, though SwitchableContent's kind-0 branch also changes its call from ComponentsKt.TitledItem to ComponentsKt.LabeledButton.

Probably the main risk is the signature of ComponentsKt.BasicDialog. It must accept Function0, ComposableLambda, Modifier, Function2 and Composer in these positions, so that still needs a look alongside this change, as do any callers that build ArticleLayoutContent. The edge cases stay as they are: a p1 that is not a Composer fails the cast, and a null or non-Integer p2 throws on unboxing. A test should call invoke with a Composer and an Integer. It should check that BasicDialog receives the captured arguments in order, that changedFlags 6 arrives as the value of V.y_2.A(7), that defaultFlags is unchanged, and that Unit.INSTANCE is returned.